The planner form cannot yet be used end to end. After pressing "find connection", the loading overlay should always clear. A failed search should show the app's usual error message, and a successful one should lead on to the results. Without this, planning a journey from the form is not usable.

Today this dispatcher routes one-argument callbacks by kind. It has no case for kind 17, so it cannot act for PlannerSummarySimpleActivity. That handling sits in another dispatcher, which casts the target, unblocks the progress bar by ViewIds.progressbar and shows the ErrorMsg if one came back. The other dispatcher is losing that case, and a separate one-argument class is gaining a kind 17 that opens the results screen for 1021. So the error-and-unblock path needs a home here, probably because the form's callback with an optional ErrorMsg is routed through this class. I am keeping the same shape rather than merging it into the results-opening case. A null ErrorMsg only unblocks the UI. A non-null one also calls handleError with null as its second argument.

The import of PlannerSummarySimpleActivity moves with the case. The activity also needs registering with the injection provider. A test should open the form, pick start and target locations, press find, and check three things: results start for 1021 with the right extras, the first journey's route comes through, and the progress bar ends up GONE.